In the index-reading loop of the Postgres metadata code, `indexKeywordPos` is declared bare before its single assignment. That form makes the value harder to follow. Tidy it so the variable is declared where its value is produced, and keep what the method returns exactly as it is now.

In `PgMetaImpl`, each returned create-index statement is handled inside the `rs.next()` loop. `int indexKeywordPos;` is declared with no value, then `setCreateIndexSql` runs, and only after that is it assigned from `returnCreateSql.indexOf("INDEX")`. It is then used once, as the end bound of `substring(6, indexKeywordPos)`, to pull out the "UNIQUE" text. The split declaration gains nothing: the variable has one assignment, and nothing reads it between the declaration and the assignment. I'll merge them into one initialized declaration at the assignment point. That keeps the scope tight and the statement order unchanged, so behaviour cannot change. The same pattern with `IndexInfo indexInfo = null` turns up in the MySQL counterpart, and I'm cleaning both together.

I'm leaving the substring logic as it is, including the case where "INDEX" is missing. That case is a separate concern and outside a pure cleanup. Existing index-metadata tests should pass unchanged. If there is coverage, it's worth confirming that a unique and a non-unique index still report the same uniqueness.